Every Robolectric screen test class, SetupFragmentTest among them, repeats the same setup. Each one declares the runner, sets the telink.lights property to the home.txt lights before the class, clears it afterwards, and resets the app state before each test. That repetition is easy to get wrong when a new test class is added. The home-lights setup should live in one shared place that every test class inherits.

Today SetupFragmentTest carries @RunWith(RobolectricTestRunner.class). It has a static useHomeLights that points System property telink.lights at src/test/resources/home.txt, a matching useDefaultLights that clears it, and an @Before setUp that calls AppTestSupport.reset(). RgbwMainActivityTest, LoginActivityTest, GroupMemberActivityTest, BaseActivityTest, ScanActivityTest and GroupControlActivityTest repeat that block word for word. I'll move it into an abstract base class, AppTest, in the com.wx.colorslv test package, and have each test extend it. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass, @AfterClass and @Before methods, so behaviour stays the same. A JUnit rule would also work, but it would still need the runner annotation and a field in every class. A base class removes both.

The static helpers stay on AppTestSupport, so static imports like logIn and waitFor keep working. Only the plain AppTestSupport import and the JUnit and Robolectric runner imports that the block used go. I need to keep the base class's method names distinct from subclass methods, so that nothing shadows them by accident. The existing tests still passing under the new base class is the check that the property and reset still apply.